In the mote loop of ShieldFieldMesh, the per-life hash seed is held in a local called `var`. That name tells a reader nothing about what the value stands for. It also reads like the Java `var` keyword, which is confusing when skimming the seeding logic. The nearby comment refers to it by the same unhelpful name. I want the variable to have a descriptive name that makes clear it identifies one particular life of one mote, and the comment should match. Rendering must stay exactly the same, so every mote keeps the same position, swirl, height, size and fade as now.

In this loop, each mote first gets a stable `key` from the seed and its index. A cycle value built from time, a random period and a random offset is then split into an integer `birth` count and a fractional `age`. The local `var` combines `key` with `birth * 1151`. Everything that should change on respawn reads from it: the jittered base angle, the swirl offsets, the radial offset (including the raw value fed into the sine), the rise scale and the size. So the value is really a key for the current life. Calling it `var` hides that, and it looks like the contextual keyword.

I'm renaming it to `lifeKey`. That places it next to `key` and says what it distinguishes. I'm also rewriting the comment that explains folding the respawn count into it, so the comment names the new local and is rewrapped to fit. I considered a wider cleanup, such as pulling the 1151 multiplier or the `+3` through `+8` offsets into named constants. I'm leaving that out because this change should stay a pure rename that is easy to review. The unclear `Mth` method names are also out of scope.

The main risk is missing a use. The value appears in several `random(...)` calls and once directly inside `Mth.m_14031_(age * 5F + ...)`, and a mismatch there would silently change the motion. I'll go through each use in the loop, and the compiler will flag any reference still pointing at the old name. Nothing outside this loop should read the local, so no other code in this file needs to change. The related rename of `skyC` and `skyS` in SiphonRibbonMesh is the same kind of readability change.

There is no behaviour to pin down. If a test exists, it should generate the mesh for a fixed seed, count and time before and after the change and compare the vertex buffers byte for byte. Any difference would mean a use was renamed wrongly.